Several ad paths in the ad manager behave inconsistently, and the result is wrong counters and missed ads. When a Facebook interstitial finishes loading, it is shown directly and no "waking" count is recorded, unlike the other networks. When a Unity placement is already ready, a load call shows nothing at all. The Unity archive reward callbacks record voucher counts under the current placement and not the archive placement, unlike Admob and Facebook. After destroyAds, the Facebook fields still point at destroyed ads. Each network should show ads and record counts the same way.

Today, the Facebook onAdLoaded callback calls facebookAd.show() itself. That bypasses showLoadedAd, which is where the per-show bookkeeping (the "waking" count) probably lives for the other networks, so Facebook shows go uncounted. In the Unity branch of the load path, the whole listener setup sits inside a check that the placement is not yet ready. If UnityAds.isReady(unityPlacementId) is already true, nothing is attached and nothing is shown, so a second load in the same session does nothing. In the archive flow, the Unity COMPLETED handler and the handler below it both build the voucher key from AdManager.placement. The neighbouring comment says this is unlike the Admob and Facebook archive callbacks, so an archive reward is credited to whatever placement the normal path last set.

For Facebook, I route onAdLoaded through AdManager.showLoadedAd(currentActivity, interval, placement) and keep the null guard. I do not copy the counting into the callback, because one path for showing keeps the counts the same across networks. For Unity, I add an else branch that calls UnityAds.show(currentActivity, unityPlacementId) when the placement is ready. The reward accounting for that show still depends on a listener from the earlier initialize, and I need to check that this listener handles the second show. In both archive Unity handlers, I switch the key suffix to placementArchive. The second key, built from prefs.getString("dairy", empty), stays as it is.

In destroyAds I set facebookAdArchive and facebookAd to null after destroying them. Otherwise a later null check such as the one in onAdLoaded passes, and show runs on a destroyed object. Admob already only drops references. Unity state stays as it is. I also update the doc comment and the inline comments so they describe the new behaviour and not the old gaps.

A test should pin down the Unity case. It loads with a "9#spot" config, loads again once the placement is ready, and checks that the voucher count rises on the second call too, not only the first. Separate tests should check that an archive-only Unity load credits the archive placement and not the current one, that a Facebook load records the waking count, and that the Facebook fields are null after destroyAds.